The contact number lookup lives in a class and method with meaningless names (y71.a), so every adapter and click handler that shows or saves a contact's number reads as opaque. The lookup should go by a name that says what it does, so callers are readable and the helper is easy to find and reuse.

Right now ContactAdapter calls y71.a(contactUri, context) twice: once in the bind to fill numberView, and again in the click handler to store "selected_user_number" in the MyPrefs preferences. The helper itself queries the phone data for the contact id at the end of the URI and returns an empty string when there is no number. Nothing about the behaviour is wrong. The name simply hides what it does. I'll rename the class to ContactNumber and the method to of. That reads as "the contact number of this URI" at the call site and keeps the same static signature, so callers change only in name. I'm leaving the duplicated lookup per bind and per click as it is, and I'm updating the comment that describes it so it uses the new name.

Every importer of ads.internal.y71 has to move at the same time. That means this adapter, CursorAdapter's bind, and ContactClickListener. Any other users should be found by a project-wide search before building. While I'm in those files, small tidy-ups such as dropping the unused sdkInt and the cast in ChangeObserver are fine. A test should pin down that a contact with a number yields that number, and that one without yields an empty string, the same as before.